The product-details tests prepare the app by hand before each run. They fetch the store, build every API address, save the settings and set the currency symbol themselves. The app never goes through its own startup, so a broken boot path would go unnoticed. Coverage is also thin. Nothing checks the stock label on the details screen, and nothing checks an external product, whose button should open the seller's page. Nothing checks that a viewed product then shows under "Recently viewed" on the home screen. These tests should start the app the way a user does and cover those behaviours.

Right now `setUp` in CustomerProductDetailsActivityTest repeats the app's boot sequence by hand. It starts a StoreServer on port 0 and points `ams.base.url` at it. It pulls the default store through `AmsServices().getDefaultData()` and saves it in NewSharedPreference. It then joins `api_v2_baseurl` with each `v2_route` from `api_version_info` to write the products, details, reviews, review-list and submit-review endpoints into preferences. It fetches the settings and stores them as JSON under `responseSettingData`, and it forces `Constants.currencySymbol` to "$". Every test after that runs against state the real startup never produced.

The cost is that the tests copy, rather than check, how the app configures itself. If startup stopped writing one of those keys, or wrote it from the wrong route, these tests would still pass. The pinned currency symbol is the clearest case. It is probably set by the app from store settings, yet the test decides it. I want `setUp` to start the fake store and then launch whatever the package manager returns as the launch intent for the app's package. The app then goes through its own startup, and I keep that first activity as `home` for tests that navigate from it. The other test classes already rely on the shared helpers in `start`: `serveStore`, `launch`, `tap` and `texts`. Using the same ones here keeps the boot path identical everywhere and lets me drop the AmsServices, Gson and NewSharedPreference imports. I could instead keep the manual priming and only add the new tests, but that keeps the blind spot and leaves two ways of setting up state across the suite.

The existing tests build CustomerProductDetailsActivity directly through Robolectric. They should keep working, because launching home first leaves the endpoints and settings in place. This is worth confirming, especially the "$20.00" price, which now depends on the app supplying the dollar sign. On that same screen I also want to assert the `_stockStatus` text reads "In stock", since the stock label has no coverage today.

The new test follows a real journey. From home it taps "Shop", then "Gifts", then "Baking Book", which should be an external product in the fake store's data. Tapping "Buy from the publisher" must open CustomerProductWevView, with the seller URL under "link" inside the "extra" bundle. I check the activity class and the URL rather than any web content, because Robolectric will not render a page. Opening the details should also record a recent view. I read `recentRoomDao().productsRecent` and expect exactly product ID "36", which is probably the fixture's ID for that book.

Then I relaunch home from its original intent and find the "Recently viewed" label among the visible texts. I take the sibling that follows it in its parent and expect its texts to be exactly "Baking Book" and "$29.99". Scoping the check to that section matters. The same title may appear elsewhere on home, and matching anywhere on screen would pass even if the recently-viewed row were empty. One risk is that the label and its list are not siblings in the layout, so I need to check the home layout before relying on that.

Beyond this file, the fake store's data needs a "Gifts" category holding an external "Baking Book" priced 29.99, with a "Buy from the publisher" button label and a seller link. Together the tests should pin down these outcomes. Normal startup alone configures the details screen, including the currency. Stock status is shown. An external product's button hands its link to the web view. A viewed product is stored as recent and shows up, titled and priced, in the home screen's recently-viewed section.